The parent-life listing screen's layout root, along with the roots of several other fragment and widget layouts, is now a LinearLayout instead of a FrameLayout. The view binding for the listing screen still declares its root and its parentLayout as FrameLayout. It casts the root view to that type when binding, so bind throws a ClassCastException as soon as the screen is shown. The binding needs to match the LinearLayout root so the screen binds cleanly and callers get the correct type from getRoot and parentLayout.

FragmentParentLifeListingBinding holds a private rootView typed as FrameLayout and exposes a public parentLayout of the same type. In bind it resolves several children through ViewBindings.findChildViewById. It then assigns parentLayout by casting rootView directly, because findChildViewById searches only descendants and cannot return the root. The inline comment in bind says that if the root is not a FrameLayout, this cast throws only after seven lookups have already succeeded. So once the layout root is a LinearLayout, the screen fails late and loudly. getRoot, also typed FrameLayout, would be wrong as well.

The fix is to retype every place that refers to the root: the rootView field, the constructor parameter, the parentLayout field and parameter, the getRoot return type, and the cast in bind. I also need to update the class comment and the inline comment so they describe LinearLayout. One possible shortcut is to loosen these to View or ViewGroup. I won't do that, because view bindings are meant to expose the concrete root type, and the sibling bindings changing alongside this one (FragmentPreemiesHomeFeedSectionBinding, MyRewardsWidgetFragmentBinding, and the two daily-high-five bindings) all move to LinearLayout too. Keeping them consistent matters.

One trap is rootLayout. It is a separate descendant found by id, not the root, and it stays a FrameLayout. I must not retype it by mistake, or findChildViewById's inferred type would mismatch the real view. mainRootLayout is already a LinearLayout and stays that way. The LinearLayout import is probably already present because of mainRootLayout. I still need to check whether FrameLayout remains imported, and it will, since rootLayout still uses it. Callers that assign getRoot() or parentLayout to a FrameLayout variable, or that use FrameLayout.LayoutParams on them, probably exist in the fragment code and need a look. So does the layout XML itself, to confirm its root really is a LinearLayout.

A test should inflate the actual layout and call bind. It should assert that the call doesn't throw, that getRoot() and parentLayout are the same LinearLayout instance, and that rootLayout is a distinct FrameLayout. It is also worth checking that a missing child id still produces the "Missing required view with ID" NullPointerException rather than a cast failure.